When the Dashboard opens, the navigation drawer can highlight the wrong entry because the first-flow state is still stale while the drawer is being set up. The drawer's checked item should match the screen the user actually sees, so the menu does not mislead them.

In onCreate, Dashboard calls initDrawer first. Only later does it handle the "isFirstFlow" intent extra and then unconditionally call setFirstFlow(false). The isFirstFlow() check after that always takes the tab branch. initDrawer probably reads isFirstFlow() to pick the checked row, so it sees the old true value and may mark the pick-image entry even though Chats is what gets displayed. I still need to confirm that in initDrawer. I'll move the whole flag block, the extra handling plus the unconditional clear, ahead of initDrawer. I prefer that to re-checking the row after the fact, because then the drawer is built from the final state only once. The extra handling stays the same. I'll update the later comment to say the flag is cleared before initDrawer.

The flag is static, so tests can leak state into each other. AppTest's setup should reset it with Dashboard.setFirstFlow(true) so each test starts in the first-flow state and exercises this path. The tests should pin down the drawer's checked position: 1 right after the Dashboard opens on Chats. In the quick share gallery test, once the quick share title and grid are showing, it should be 2.